When TclRouter builds a postcard from a view, it gets the source page names (the main page and the child fragment) from a helper in a separate sensors library. Routing should not rely on that library just for page-path lookups. It should use the project's own page helpers and report the same from-page information as before.

Today TclRouter finds the fragment with FragmentManager.findFragment(view), ignoring any exception and leaving fragment unset in that case. It then passes PagePathUtils.getFromMainPage(view) and PagePathUtils.getFromChildPage(fragment) to postcard.from. WrapperPageUtils already has methods with the same names: getFromChildPage returns the fragment's full class name or "" for null, and getFromMainPage starts from "UnknowActivity" and checks Activity before ContextThemeWrapper. Both are private right now, so the router cannot call them. Making them public and pointing the router at them lets me drop the libsensors import, with no new helper to write.

The null-fragment path matters, since findFragment can throw. WrapperPageUtils handles null by returning "". Other callers of PagePathUtils probably still need a look to see whether the library dependency can go entirely. A test should confirm the from-values for an activity with no fragment ("" child) and for a view inside a fragment (the class name), including a view whose context is a ContextThemeWrapper around an activity.